SalaryTypeActivity, the salary-type picker screen, is out of step with the other detail and list screens, which now use the base activity's current hook names. Its overrides still carry the older names, and it calls the wheel's unclear `a(...)` method to register its listener. I want it brought in line so it compiles against the base class again, reads clearly, and behaves as before.

The screen overrides getEnterAnim and getExitAnim (both returning 0), getSuiHead (returning null), getLayoutId (returning the filter layout) and getPageTag (returning TAG). The base activity's hooks now go by getLayoutId and getViewId for the two zero-returning ones, getHeadView for the header, getLayoutResId for the layout resource, and getTag. The sibling screens use exactly these names. The trap is that getLayoutId keeps existing under a new meaning. So the layout resource has to move to getLayoutResId, and getLayoutId has to return 0, or the screen would hand its layout to the wrong hook. I keep every return value as it is.

The wheel listener is registered through `a(...)`, which is unclear. The descriptive name is addScrollingListener, so I call that with the same SalaryWheelListener. I also rename the `hasSelection` field to `scrolling`. That means SalaryWheelListener and anything else that reads or writes the field still need a look, and probably a matching rename. A check should confirm that the screen inflates fuwu_zhiwei_filter_activity_lay and that the wheel still reports scrolling. Confirming without changing the selection should still give index 0.